The data-binding classes do not mark nullability the same way. `FragmentGroupDetailInfoBinding` and several siblings use `@MayBeNull` for nullable parameters and return values. Others use `@CanBeNull`, `@Nullable`, or short, unclear names such as `@mw2` and `@gu2`. This makes the nullability contract of `inflate`, `bind`, `getViewModel` and `setViewModel` harder to read, and tools that rely on these annotations may not recognise them consistently. The nullable annotation on this class should be changed to the spelling chosen across the binding classes. Behaviour must stay the same.

In `FragmentGroupDetailInfoBinding`, the nullable positions are all marked `@MayBeNull`. These are the optional `ViewGroup` parent and the optional binding component `Object` in the `inflate` overloads, the component `Object` in `bind`, the return of `getViewModel` (which stays null until `setViewModel` is called), and the `setViewModel` parameter. The `LayoutInflater` and `View` parameters, and the `inflate` return values, carry `@NeverNull`. The same binding shape appears in `ActionTopItemViewBinding` and `FragmentLessonTopicBinding2` with the same `@MayBeNull` spelling. `FansItemBinding` uses `@CanBeNull`, and `PayOverFragmentBinding` uses the unclear `@gu2` and `@mw2`. Those files are moving to `@Nullable`/`@NonNull`, so the intended endpoint there is probably the standard names.

For this class I am renaming `@MayBeNull` to `@MaybeNull` at every nullable site and leaving `@NeverNull` untouched. I am not moving it straight to `@Nullable`, because the group that shares this spelling (ActionTopItem, LessonTopic) is being renamed the same way. Keeping these classes in step is safer than mixing conventions inside one family. A fuller change to the standard names can follow later as its own step. The set of nullable positions does not change. No annotation is added to a parameter that lacked one, and none is removed.

The annotation type `@MaybeNull` must exist and be imported wherever this class gets its annotations. I still need to check that declaration and any remaining `@MayBeNull` users, so that no file is left referencing a type that no longer exists. The method bodies, the `R.layout.fragment_group_detail_info` references and the `inflateInternal` calls stay exactly as they are, so runtime behaviour is unchanged. A compile of the module is the main check. A lint or nullness-analysis pass should confirm that passing null for the parent or component is still accepted and that `getViewModel` is still treated as possibly null.